Callers across the ad views import CupidAdEventReporter from several different packages (tracking, pingback, event), so the reporting API is scattered and inconsistent. We want one reporter, in one package, that every ad view uses, so that ad events are reported the same way everywhere.

This file still imports CupidAdEventReporter from the cupid.tracking package. Other ad views pull a same-named class from cupid.pingback or cupid.event. The single reporter now lives in cupid.report, so the tracking import has to point there or the file will stop compiling once the old copies go away. I am only fixing the import path here and not adding a shim in the old package, because one canonical location is the whole point.

I still need to check that every CupidAdEventReporter method this file calls exists in the report version. The reporter there offers onAdEvent, onAdEventWithParams, sendAdEvent, onAdEventWithJson, reportEvent, reportEventWithParams, reportCreativeEvent, updateAdInfo and onAdClick. If this file uses a name that did not survive, the call must be renamed, as the easter-egg activity does with updateAdInfo. A compile of the module is the main check. A test should confirm that events reach Cupid and registered observers.